The replay screen still accepts a group cid and a play mode from whoever launches it, even though the replay query to the live server already returns the cid. A cid passed in wins over the server's, so a stale or wrong value from a caller is used for the rest of the replay. The screen should be started with just the live's uuid and should always take the cid from the server's result. The unused extras, the unused scenes handle and a duplicated view lookup should go as well.

Today `onCreate` reads three extras: `EXTRA_UUID`, `EXTRA_CID` and `EXTRA_PLAY_MODE`, where the play mode defaults to 1. When the replay query returns, the callback copies `result.cid` into `cid` only if `TextUtils.isEmpty(cid)`. So the cid coming from the intent takes priority over the server's, and the server value is only a fallback. That is backwards: the server knows which group the live belongs to, and a caller that passes an old or mismatched cid quietly sends the replay to the wrong group. The class comment even describes the screen as started "with the live's uuid (and its group's cid)". That is the contract I want to narrow.

The simplest fix is to drop both extras and assign `cid = result.cid` unconditionally. I considered flipping the priority, so the server value wins and the intent value is only a fallback. That would keep a second source of truth alive for no benefit, because the cid is needed only after the query answers anyway. The play mode extra goes with it. `playMode` is then no longer set in `onCreate`, so I still need to check where that field is declared and read, and make sure its value without the extra gives the behaviour callers relied on. That value matters most for any caller that passed something other than 1. The constants `EXTRA_CID` and `EXTRA_PLAY_MODE` are public, so every launcher that puts them into the Intent has to be found. Those call sites either need cleaning up or will simply no longer compile.

Two small tidy-ups come along. The `scenes` field holds the return value of `InterceptScenesManager.getInstance().play(...)`. It looks unused, so I will keep the call and drop the field, after confirming nothing else reads it. `ReplayBarrageView` is also built from a second `findViewById(R.id.live_replay_barrage)` right after `barrageView` is found with the same id. Passing `barrageView`, cast to `ViewGroup`, avoids the repeated lookup, but it only works if that layout element really is a ViewGroup.

The edge case to watch is code that uses `cid` before the query callback runs. Previously an intent-supplied cid could fill that gap, but now `cid` stays unset until the result arrives, so anything touching it earlier, such as the barrage plugin or sharing, needs a look. A test should start the screen with only a uuid and a server result carrying a cid, and check that `cid` equals the server's value. It should also check that an intent carrying a different cid no longer changes that value.